Pressing back from a test's score screen sometimes reopens the test the user just finished. This happens after a re-attempt, when no instruction screen is left on the stack. Back from the score should always return to the list the test was opened from.

Today navigateToTestScore navigates to TestScore with popUpTo<TestInstruction> inclusive. That clears the instruction and test screens only when a TestInstruction entry is still on the back stack. On a re-attempt the user has already left the instruction screen, so popUpTo finds nothing and the test screen stays under the score. Back then lands on the finished test. My fix is to pop the current entry, the test screen itself, before navigating, and keep the popUpTo for the usual first-attempt case. Dropping the popUpTo and counting pops would be fragile. A blanket popUpTo to the list route would tie this helper to one caller's origin, and I can't assume tests are always opened from TestList.

The helper has to become internal so a test can call it. The test should build the real home graph and cover both paths: TestList, then TestInstruction, then the test screen, then score; and TestList, then the test screen alone, then score. After one popBackStack, the current destination must be TestList. Callers that invoke navigateToTestScore from somewhere other than a test screen probably need a look, because the extra pop would remove whatever is on top.